The `fixChurchAreasIndex` method in `ChurchAreaBuilder` is hard to read because its local variable names say the wrong thing. The "more" area is held in a variable called `deleteArea`. The multicampus position is stored as `moreIndex`, and the "more" position as `newIndex`, so a comment has to explain the mix-up. Anyone maintaining the area-ordering logic can easily misread which index is which. The names should match what they hold, and the method's ordering behavior should stay exactly as it is today.

In `fixChurchAreasIndex`, `deleteArea` holds the church's "more" area. If that area exists, the method moves it back to its `originalIndex`. If it is missing, a default from `MoreArea.getDefault` is inserted at min(4, areas.size). The method then looks for a multicampus area. Its index goes into `moreIndex` and the "more" index goes into `newIndex`. A multicampus area at index 3 or lower is moved to its own index. If the "more" area is null or its index is -1 or lower, multicampus is moved to -1. Otherwise it is placed at the "more" index plus one. The variables are named the wrong way round, and one comment exists only to say so.

I plan a pure rename: `deleteArea` becomes `moreArea`, the multicampus position becomes `multiCampusIndex`, and the "more" position becomes `moreIndex`. Once the names are right, the explanatory comment is redundant, so I will drop it. I am keeping the other comments, since they describe behavior rather than naming. I am not restructuring the conditions, because the aim is readability without any change in behavior. For the same reason I am keeping the `moreArea == null` check, even though it can never be true after the else branch assigns a default.

Each comparison and move target has to map exactly onto its renamed counterpart: `<= 3`, `<= -1`, `-1`, and `+ 1`. A test should confirm that the ordering is unchanged in four cases: multicampus within the first four slots, multicampus after the "more" area, a missing "more" area inserted at min(4, size), and a "more" area out of place being moved back to its `originalIndex`. Nothing outside this method should need to change, since every renamed variable is local to it.